Adding a song from the player's "Add to playlist" action to a playlist that already holds it should not produce a duplicate entry. The playlist should keep a single copy, and the user should get the "not added" toast so the no-op is explained. This needs a regression test.

PlaylistTest already covers adding songs and selecting them in bulk. Nothing covers picking a playlist that already contains the current song. Duplicates there would silently inflate the playlist, and the user would get no feedback, so I want to lock in both the membership and the message. I seed a playlist called "Twice" with song id 1 through PlaylistUtils.addToPlaylist. Then I open MainActivity, tap the first row of the first tab, and reach MusicActivity. There I tap "Add to playlist" and pick "Twice".

The assertions pin down that members("Twice") is still exactly ["Alpha"] and that the latest toast equals R.string.not_added_. I probably need to check that row 0 of tab 0 is the song with id 1, "Alpha", in the fixture data. I also need to confirm the add path actually raises that toast. If it doesn't, the production code needs a duplicate check before inserting.